The topic search screen calls its refresh layout, container layout and network requests through single-letter methods and types such as a(), c(), f(), g(), a class c with a method b(j), and a findView2 helper. Nobody can tell from the code what these do. Anyone changing the pull-to-refresh, loading and error states or request cancelling has to guess. The screen should behave exactly as it does now, but its code should use the refresh library's public listener and layout interfaces and descriptive names for every call, in line with the sibling topic and ranking fragments.

TopicFragment implements an interface imported as com.scwang.smartrefresh.layout.c.c and overrides b(j refreshlayout). That method sets pageIndex to 1 and calls searchTopics with the current search text. In onViewCreated it looks up views with findView2, registers itself with refreshLayout.a(this) and calls containerLayout.c() before any data arrives. searchTopics cancels a pending request with request.f(), calls containerLayout.c() again and sends getTopicVideos with a raw ApiListener. On error it calls refreshLayout.g(), containerLayout.b() and cancels the request. On success handleResponse(JSONObject) calls refreshLayout.g() and containerLayout.d() before parsing the state field. onDestroy cancels with request.f().

The behaviour is fine. The problem is that none of these names carry meaning, so the class comment has to explain that a(this) is the refresh registration and b() is the reload. From how they are used, I read them as follows: g() is finishRefresh, c() is showLoading, b() is showError, d() is showContent and f() is cancel. I will rename each call and leave the order and conditions of every branch alone. The error path still ends the refresh, shows the error view and drops the request. The success path still ends the refresh and shows the content before parsing.

I could leave the single letters and add comments at each call, or wrap them in local helper methods. Neither helps much. Comments drift out of date, and wrappers hide the same unclear calls one level down. The refresh library already has public types for this: RefreshLayout in its api package and OnRefreshListener in its listener package. Implementing those and calling setOnRefreshListener and finishRefresh is the least surprising fix. The sibling fragments need the same treatment. TopicVideoFragment and the RankingBoss fragments use the same letters, and TopicVideoFragment also uses OnLoadMoreListener and finishLoadMore, so the whole set should move together.

Some things outside this class have to match. The HkFragment base class probably needs findView in place of findView2. ContainerLayout needs showLoading, showError and showContent, and its ContentListener callback becomes onReload. ApiListener has to take a type parameter so that ApiListener<JSONObject> with onResponse(JSONObject) compiles. The ranking fragments still use it raw with onResponse(Object) and a cast, so the generic form must keep that working. The request type needs cancel. The ranking fragments also change getLoginUserId to getCurrentUserId and requestBossTotalRanking to getTotalConsume on the application and API client. I still need to check that every other caller of these members in the project is renamed too, or the build breaks.

A compile of the whole module is the first check. Beyond that, a test should cover four things. A pull-to-refresh must call onRefresh, reset pageIndex to 1 and search with whatever is in the search field. A failed request must end the refresh, show the error state and clear the request reference. A successful response must end the refresh and show content before it reads state. onDestroy must cancel a pending request.